The persistence model classes (UserGroup, UserObject, UserGroupMembership, Accessor, AccessRestriction, AccessRestrictionParameter) each register themselves with the type registry by looking up their own class by name string and caching it in a static field. This code is verbose, duplicated in each class, and breaks silently if a class is renamed or moved. Registration should refer to the class directly, so the compiler checks the reference.

Today each model's defineMapping passes typeRegistry.registerPersistentType a Class that comes from a lazily filled static field such as userGroupClass. On the first call the field is filled by a per-class static helper, loadClass or classForName, which calls Class.forName on a hard-coded fully qualified name. That helper turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message and drops the cause. The class is asking for itself, so the lookup can never sensibly fail. It is only a string that refactoring tools and the compiler cannot see, and if the string goes stale the failure surfaces at runtime, not at compile time.

I'll pass the class literal instead, for example UserGroup.class, and delete the static cache fields and the helpers in every model class. I'd probably keep the cache and fix the string, but the class literal makes it pointless. The helpers are package-private, so I still need to check that nothing else in the package calls loadClass or classForName before deleting them. A test should check that defineMapping still registers each type with the right Class, including the Accessor subclasses.